Logging in the app goes through a home-grown AppLogger wrapper that callers reach in several inconsistent ways: AppLogger.log, AppLogger.logger, AppLogger.LOG, and AppLogger.instance with error/debug methods. That makes log calls awkward to write and hard to read. We want every log call, starting with the Play Services availability checker, to use Timber directly. Messages, arguments and severity levels must stay the same, so the wrapper can eventually go away and logging looks the same throughout the codebase.

In VtGooglePlayServicesCheckerManager, every diagnostic goes through AppLogger.log. There is a debug line when returning from the Play Services resolution activity, with the intent and the resultCode. There is a warning when the check is neither successful nor pending and the activity is about to be closed. There is a debug line when the error dialog is cancelled, an info line for an unsupported device, and a debug line on success. Other classes reach the same wrapper through differently named members (logger, LOG, instance) and different method names (d versus debug, error). That inconsistency is the real problem. The fix is to call one well-known API everywhere, not to keep adding aliases to the wrapper.

I'll switch each call to the matching Timber static method: d stays d, w stays w, i stays i, and instance.error(e) becomes Timber.e(e). Every message string and format argument stays exactly as it is, and the level of each call stays the same. The unnamed.AppLogger import goes and timber.log.Timber comes in. I prefer this one-to-one mapping over routing AppLogger internally to Timber. Keeping the wrapper would preserve its several entry points, and those entry points are the confusing part. The same mechanical swap happens in the other call sites, such as SubjectRepository, WebBridge, DiagnosticTestTask, RateUsService, ActivityActionRunnable and VolleyVtApi. RateUsService also moves from ActivityRegistry to the greenrobot EventBus in the same pass.

Formatting should behave the same. Timber formats with String.format semantics, so %s and %d work as before. Calls that already pass an explicit new Object[] (the warning here, for example) or new Object[0] are taken as the varargs array. This still needs a look: Timber drops everything until a Tree is planted. I have to check that the application class plants one, probably a DebugTree in debug builds, or these messages vanish silently. I also need to confirm that no call site is left referring to AppLogger before the wrapper can be deleted.

A test should plant a recording Tree and drive processActivityResult along its paths. On the failure path it should find the "Returned from PLAY SERVICES resolution" debug entry and the warning that includes the CheckPlayServiceResult name. The SUCCESS path should log "Google play services check success" at debug. Those expectations pin down that the text, arguments and priorities survive the migration.